The stats grid binding class calls the data-binding base class through short, unclear names such as M, P and N. It also lacks the variable-setting and full-invalidation entry points. It should use the base class's named API and fill in those members, so it compiles and behaves like the other layout bindings.

Right now StatsGridBindingImpl builds its view array with ViewDataBinding.M(view, 5, viewIds). After setting dirtyFlags to 1L it calls P(). It overrides N(int, int, Object) and returns false there. Those short names don't match the named methods ViewDataBinding exposes: mapBindings, requestRebind and onFieldChange. In onFieldChange the Object comes second, so a rename alone won't do. The parameter order has to change as well. The class also has no setVariable or invalidateAll, so it probably doesn't satisfy the base contract. Several sibling bindings need the same fix, and I'll make them all match.

The constructor will call mapBindings(null, view, 5, null, viewIds). The count of 5 stays because it is the root plus four ids. onFieldChange keeps returning false. setVariable returns false because this layout declares no variables. invalidateAll resets dirtyFlags to 1L under the lock and then calls requestRebind, which mirrors what the constructor does. A test should check that the class compiles, that five slots get mapped, and that invalidateAll leaves pending bindings set until executeBindings clears them.